The audio receivers and the activity code use throwaway local names such as `stringExtra`, `s`, `m`, `p`, `a`, `i`, `j` and numbered names like `repeatMode2`. These names say nothing about what the values hold. That makes the broadcast handling hard to read and easy to get wrong when someone edits it later. The locals and parameters should be renamed to say what they carry: the player state name, the now-playing text, the error message, the loaded playlist, the list position. Behaviour must stay exactly as it is now.

In this receiver, the STATE_CHANGED branch reads the STATE extra into `stringExtra` and switches on `PlayerState.valueOf(stringExtra)`. The NOW_PLAYING_TEXT_CHANGED branch reads into `s`. If `s` is non-empty, it replaces `s` with "" when the service is Stopped and `statusText` is not the no_track string. If `s` is null or empty, it becomes `getString(R.string.no_track)`. Then it calls `setTrackTitle(s)`. The logic is fine. The names just hide what each value is. I'll call the first `stateName`, because it is the name handed to `valueOf`, and the second `text`, because it ends up as the title text. Nothing else in these branches changes. The null-check, the Stopped condition and the no_track fallback stay the same, and the existing comments still hold.

The same cleanup belongs in the sibling receivers and the activity so the naming is consistent. That means `status`/`statusName` for PlaylistStatus extras, `errorMessage`, `adapter`, `playlist` in place of `p`, and dropping the `2` suffixes on `repeatMode2`, `playlistMode2` and `currentPlaylist2`. Each of those renames is local to its scope. The one thing I have to check is that no new name shadows a field in a way that changes what it refers to. In Audio137530_PlaylistManagerReceiver, the local `playlist` is always written through `activity.playlist` explicitly, so the field access is unaffected. In the `setRingtone` and `onActivityResult` parameters, `position` must not clash with other locals in those bodies, and that still needs a look.

This is a pure rename, so tests should pin down that nothing changed. A missing or invalid STATE extra still throws from `valueOf`. Empty or null now-playing text still shows no_track. Non-empty text while Stopped still becomes "" unless the title already shows no_track.